The search screen's date selector still relies on the old theme tokens, such as numbered colours and the cornerN shape, and on the old argument names of the secondary icon button. This no longer matches the design system the rest of the search feature is moving to. The selector should use the descriptive palette and shape names and the button's current parameters, look the same as the toolbar and filter chips, and build against the updated design-system API.

Today SearchSelectDate draws a 48dp row. It holds a back button, SecondaryButtonIconCompose with the ArrowLeft icon, clipped to shapes.cornerN. Next to it sits a date column filled with colors.color10 and shaped with roundCornerMedium. The placeholder and the days-until caption use color7, and the formatted period uses color2. These numbered tokens say nothing about the colour they hold, and the button is called with iconState and onClick. The rest of the search feature now uses grayF0F3F6, gray999C9E and gray1F2021, and calls the button with state and function. The toolbar and the filter chips both do this, so this file has to follow or it falls out of step with the shared API. I map color10 to grayF0F3F6, color7 to gray999C9E and color2 to gray1F2021, the same pairs the filter chips use, so the backgrounds and texts here match the chips. For the back button I drop cornerN and clip to roundCornerMedium, the shape the date field already uses. That gives both parts of the row one corner style, and the comment above the button needs to say so too.

I keep the actions as they are. The back button still sends Back and a tap on the column still sends OpenCalendar. Only the parameter names change. I check the other places that call SecondaryButtonIconCompose or use the removed tokens so nothing is left on the old names. A screenshot test should pin the corner radius, which may shift, and the three text colours in both the empty and the filled state.